Every "Random item from list: " print in RandomListDemo goes through a helper called `android.support.v4.media.a_2.A`. DemoRunner, NoiseGenerator2, DemoBannerPrinter and other files do the same. The class and method names say nothing about what the call does, so anyone reading these demo methods has to open the helper to learn that it appends the picked word to a StringBuilder and prints it. The helper should carry a descriptive name, every call site should use that name, and printed output and behaviour should stay exactly as they are.

In RandomListDemo, each demo method builds a word list and shuffles it with a Random, which is often produced by a ListUtils or LogHelper helper that adds words first. It then picks an element with `ListUtils.randomItem`, casts it to String, and hands that value, a `new StringBuilder("Random item from list: ")` and a PrintStream to `android.support.v4.media.a_2.A`. Some methods pass `System.out` directly. Others first store it in a local `out` and split the call across two lines. The arguments tell me what the helper does: prefix plus item, written to the stream. The name `a_2.A` tells a reader none of that, and the pattern repeats many times in this file and across the demo package.

The fix is a rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both staying in `android.support.v4.media`. Keeping the package means every import only changes its last segment. This file uses the fully qualified name at each call site rather than an import, so I update those qualified references in place and leave the shorter form for the files that already import the class.

I considered inlining the call as something like `System.out.println("Random item from list: " + item)`. The code itself suggests it, since every call site passes the same literal prefix. I'm not doing it. The helper may do more than concatenate and println, for example the exact line ending or flushing, and I haven't confirmed its body is that trivial. Inlining would also touch far more lines across many files. A rename keeps the output identical by construction and limits the change to identifiers. Argument order, the String cast, the new Random passed to `randomItem`, and the separate `out` variable all stay exactly as they are.

Edge cases are mostly about coverage. Every `a_2.A` reference must change, including the two-line forms where `out` is on the next line. One leftover fully qualified reference in this file would stop compilation once the old class is gone. The raw `ArrayList` methods, such as the one over `dateList`, still depend on the cast succeeding at runtime, and the comment there about a possible ClassCastException stays accurate because the call shape does not change. The same applies to the methods that throw a wrapped "Failed" exception right after printing: the ordering is unchanged.

Beyond this file, the helper class itself needs renaming: the file name, the class declaration and the method name. DemoRunner, NoiseGenerator2, DemoBannerPrinter and the other users need their imports and calls switched. I should search the whole project for `a_2`, probably including any reflection or string references, so nothing is missed. If anything outside the project might depend on the old name, that deserves a look, but it is probably only used internally.

For tests, compilation is the main guard, since a missed reference fails the build. Beyond that, one test should capture `System.out` around a fixed-list method such as the one over "console", "motel", "crooked", "keen". It should assert that exactly one line starts with "Random item from list: " and ends with one of those four words. That pins down that the renamed helper's output format matches what the old helper produced.